Several identifiers across the app are misspelled. Examples are the read-timeout constant in the web-services helper, a filter callback parameter, an authentication method-name constant, and local variables in the visitor and loyalty card code. They make the code harder to read and search. Correct the spellings without changing behaviour.

In WebServices the read timeout constant is spelled READ_TIMOUT, and it holds 20000. Both httpGet and the POST path pass it to setReadTimeout, next to CONNECTION_TIMEOUT. The misspelling has no effect at runtime, but anyone who greps for "TIMEOUT" finds only the connection timeout. I rename it to READ_TIMEOUT and update both call sites. It is private, so nothing outside this class can reference it.

The same cleanup also covers typos elsewhere. In NoQ, AUTHENICATE_USER_AND_CHANGE_PIN is public. Any code that uses it still needs a look and has to be renamed in the same change, or the build breaks. The string value stays "AuthenticateUserAndChangePin", so the service contract does not change. The other renames are parameters or locals: contraint, resonse, redemeptionsAvailable, and cardMesssage. No test is really needed. A clean compile shows that every reference was caught, and the timeout values and service strings keep the same values.